The widget design screen has a "more" menu offering a reset to the widget's default style. Nothing tests it yet. Add a test that confirms the whole flow works. Tapping "more" opens the menu. Choosing reset closes the menu and shows a confirmation dialog with the reset tip. Confirming closes the dialog and removes any customised style values, such as a changed template colour.

The existing WidgetDesignActivityTest covers previews and colour edits but not the reset path behind moreTv. The reset is a two-step interaction. A PopupWindow menu opens, and its reset entry dismisses the menu and raises a confirm dialog. The dialog's message should be R.string.reset_widget_config_tip. Pressing its secondly_btn should clear the customised style held in viewModel.style. I want one test that drives this flow as a user would, so a regression in any step shows up.

I'll register a throwaway DesignTestWidget through AppWidgetCenter and launch the activity with a _widgetId extra. Then I'll put a non-default template_color_0 into the style so there is something to reset. I'll fetch the menu with shadowOf(app).getLatestPopupWindow() and click its content view. That assumes the reset entry is the click target on the content view, which I should confirm. I'll fetch the dialog with ShadowDialog.getLatestDialog().

The test should check four things. The menu is no longer showing after the pick. The dialog text matches the tip string. The dialog closes after confirming. The style object no longer has template_color_0. I need to idle the main looper after confirming, because the reset probably posts its work. This test needs a PopupWindow import.